An opening stock note affects the shop's stock no matter what state it is in. A note still being written counts, and so does one that has been revoked. The stock report can therefore show goods that were never booked in, or that were taken back out. Only a submitted opening note should count toward stock. A draft should add nothing, and revoking a submitted note should take its quantities back out. A stock check should likewise set the stock to its count only once it is submitted. The opening-note scenario should show this from start to end.

Today the J72 scenario in receivesScannedLinesAndListsTheNote only checks the screens. It scans two lines, sees a total amount of 5 and a total money of "500.00", submits, and finds the note listed with statetag "1". It never looks at stock. The other report tests seed their opening stock with a bare addfirsthouseh that has no statetag. Those seeds still feed the stock figures, which probably means stock is summed over every opening note whatever its state. That is the root of the problem. The fix belongs where stock is computed, probably in the backend the tests run against, which should count a note only when its statetag is "1". The same rule should hold for stock checks.

Once drafts stop counting, every test that uses an opening note as a stock fixture has to seed it submitted by passing "statetag", "1". The affected tests are WarecheckhActivityTest, CpfbmxActivityTest, JxchzActivityTest, CXBalanceActivityTest, JxcmxActivityTest, CxkczyActivityTest and KcpdhzzActivityTest. KcpdhzzActivityTest also needs its stock check submitted through updatewarecheckhbyid after its barcodes are scanned. The stock check test should then assert the stock after submission, which is 6 in checksCountsAgainstStock. The remaining tests that seed these notes still need a look.

To read stock, I want the same numbers the user sees. A small test helper can call listwaretocolorandsize with fs set to 0, the call the stock report's colour view uses, and sum the AMOUNT of every colour and size cell. That beats querying internals. The test should pin down three states of ware[1]. Stock is 0 while the note is still a draft in the add screen, and 5 after it is submitted. Then I open the note from lv_wareinh into its modify screen, revoke it through the options popup, confirm, and expect the toast "撤单成功". After that, stock must be back to 0. Checking that revoke returns to zero, rather than going negative or staying at 5, is the edge case that matters.